Several names in the ad SDK describe something other than what the code does, which makes it hard to follow and easy to misuse. The holder callback that fires when a user taps a CPI install ad is called as if it reported an ad finishing loading. The fragment's package-sync parameter is named as an ad type, but it is passed to the packages request and decides whether the fragment closes or reloads ads. Names should match behaviour, with no change in how anything works.

Today the fragment implements the holder callback onAdLoaded, but AdHolder calls it from onClick when the item's ad type is 10 and its CPI type is "I". The handler then reports the CPI install through setCpi. Nothing about it concerns loading, so I'm renaming it onCpiAdClick across the interface, AdHolder, AdSyncList and this fragment. The interface's onAdEvent parameters also get names closer to what callers pass, a detail URL and an ad number. I'm only renaming, not adding a second method or keeping the old name as an alias. An alias would leave two entry points with the same meaning and hide implementers that never move over.

In the fragment, syncPackages takes a string called adType, but it is only forwarded to getPackages and checked for null. A null value removes the fragment, and a non-null one calls loadAds in both the success and failure branches of the set-packages call. I'm renaming it limitMin, and I probably should check that getPackages declares it the same way. The nearby cleanups elsewhere are also pure renames or tidy-ups. Every implementer of the holder interface has to move together or compilation breaks, so I still need to look at any other implementers. A test should check that tapping an install-type CPI item reaches onCpiAdClick, that other items still open the ad directly, and that the null versus non-null branching after the package sync is unchanged.